Both music player screens keep a shared, companion-level boolean called `flag` that decides whether the Play button starts or pauses playback and whether the seek-bar refresh loop keeps running. The background service and the test helpers also read and write it. The name says nothing about what it holds, so every reader has to trace the code to learn that it means "the screen treats audio as playing". The field should carry a name that states that meaning in both screens and in everything that uses it. Behaviour must not change.

Today `flag` lives in the companion object of `MusicPlayerActivity`, with a separate one in `MusicPlayerActivityNew`. In the Play button's `onClick`, false takes the start branch: it shows the pause icon, sets the field true and calls `PlaySong`. True takes the pause branch. `PlaySong`'s runnable reposts itself every 1000 ms only while the field is true. `onCompletion`, the stop-and-reset paths in `onCreate`, the reset in the loading task and `onStopTrackingTouch` all set or clear it. So the value is plainly "is playing" state, and the doc comment on the declaration already says so. Only the name is missing that meaning, which makes comments like "flag is cleared so the Play click goes to the start branch" harder to follow than they need to be.

I'm renaming it to `isPlaying` in both activities and leaving the logic alone. The code suggests another route: drop the field and read `mediaPlayer!!.isPlaying` directly. That would change behaviour. The click handler sets the field true before `PlaySong` has started the player, so the runnable's first check would fail if it looked at the player instead. `MusicPlayerActivityNew` also relies on the field keeping the value left by an earlier instance. A pure rename keeps all of that intact.

One subtlety is that the new name sits next to `mediaPlayer!!.isPlaying`, and the two are not always in sync. I'm keeping the declaration's doc comment, which says the field is what this screen treats as playing, and I'm rewording the comments in `onClick`, `onCompletion`, `PlaySong`, `onStopTrackingTouch` and the loader so they refer to the new name. Inside the activity, an unqualified `isPlaying` resolves to the companion field, and the player's property is always reached through `mediaPlayer!!`, so the references can't get mixed up. The console prints in `onCreate`'s post block and in `onStopTrackingTouch` will print the renamed field's value, but I'm keeping their "flag" label text so the log output looks the same. The unrelated `flagRepeat` and `flagShuffle` names and preference keys stay as they are.

Other code has to change with it, because the field is public through the companion. In `ForegroundService`, `DELETE_ACTION` resets `MusicPlayerActivity.mediaPlayer` and clears the field, so that line needs the new name. `TestSupport.resetApp` clears `MusicPlayerActivity`'s field, and `MusicPlayerTest` asserts on `MusicPlayerActivityNew`'s, so both need updating. In `MusicPlayerActivityNew` the same rename goes through its declaration, the reset branch of `onCreate`, `onCompletion`, `onClick` and their comments. Any remaining reference to the old name should turn up as a compile error, so a full build of main and test sources is the check that nothing was missed.

For edge cases I'm looking at the places that depend on the value being cleared first. These are the stop-and-reset in `onCreate` before the loader's Play click, the repeat path in `onCompletion` that clicks Play to restart, and the loader's reset that also ends the refresh loop. Each one assigns the renamed field at the same point as before, so ordering is unchanged.

Tests should pin behaviour rather than the name. The existing assertion should still hold: after a failed load in `MusicPlayerActivityNew`, the field is false and the play icon shows. Beyond that, a Play click should set it true and show the pause icon, and a second click should clear it. `onCompletion` should leave it false. Sending `DELETE_ACTION` to the service should clear `MusicPlayerActivity`'s field. That confirms the rename changed nothing observable.